The MyRb radio button shows no mark next to its text. Its drawable is attached but never given a size, so it has empty bounds and draws nothing. The mark should appear at the picture's own size, and a test should guard this.

MyRb.init loads bg_rb_r and hands it to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly loaded resource drawable has empty bounds. So the left compound drawable is laid out at zero size and the button shows no mark. I could call setBounds with the intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, and it is the usual form when no custom size is wanted, so I'll use it. The other three positions stay null as before.

In the test class that already covers the pay-method popup and option strip, I'll add a test. It builds a MyRb on a Robolectric-set-up Activity and asserts that getCompoundDrawables()[0] has non-empty bounds. That pins the intrinsic sizing and fails under the old call. I'll also widen the class comment to mention the radio button.